The review list row no longer builds. Its bind code refers to view names that the row's layout binding does not seem to provide any more, and it assigns the review score straight to the rating bar, which needs a float. The row should compile again and behave as before. That means showing the title, the chapter line, the HTML body, the reviewer alias, the formatted date, the circular avatar with the snowman fallback, and the star rating.

Today `bind` writes to `binding.tvReviewTitle`, `tvReviewChapter`, `tvReview`, `tvUserName`, `tvDateTime` and `ivUser`. The generated binding probably now exposes these views under descriptive names: `reviewTitleText`, `reviewChapterText`, `reviewText`, `userNameText`, `dateTimeText` and `avatarImage`. A sibling review view holder already loads into `binding.avatarImage`, which supports that guess, but I still need to confirm the IDs in this row's layout. It also sets `ratingBar.rating = item.score`, and that only compiles if `score` is a `Float`. The sibling holder makes the same `toFloat()` fix, so `score` is probably an `Int` or `Double` now.

I only rename the references in the Kotlin and leave the layout alone. Other view holders in the project point the other way, moving to `tv`/`iv`-style names, so the rule is simply to follow whatever each layout declares. Renaming the XML here could break other code that uses this layout. I apply `toFloat()` at the call site rather than changing the model's type. That keeps `ReviewItemDao` consistent with its other users. If `score` turns out to be nullable, `toFloat()` won't compile and I'll need a default.

Nothing else in the method changes: the API 24 split for `Html.fromHtml` stays, the date pattern stays, and the Glide options stay. I also update the comment about `into()` cancelling earlier requests so it names the new avatar view. For tests, the build is the main check. A UI test that binds a sample item should then confirm the chapter text ("รีวิวถึงตอน" plus the formatted number), the alias, and that the rating bar equals the score as a float.